Two methods in SecurityClient, the resource-pool delete call and the resource-pool query call, wrap a throwaway URL-encoding of the current user name in a try/catch. The encoding result is discarded, and the catch branches set -500 and FAILED, and in the query call also the RESID_OM_AOS_0021 description. Those branches can never run, yet they read like real error handling and differ from each other for no reason. The dead handling should go, while a missing user name keeps failing exactly as it does today.

Right now both methods call URLEncoder.encode(userName, "UTF-8") inside a try block and ignore the result. The comments already say the actual encoding happens later, when the template is expanded from the getForObject varargs. The catch handles UnsupportedEncodingException, but UTF-8 is a charset every Java runtime must support, so that exception cannot occur here. The -500/FAILED response in the delete call is unreachable, and so is the one in the query call that also sets RESID_OM_AOS_0021. The only thing this code really does is throw a NullPointerException when getUsername() returns null, because URLEncoder.encode rejects a null string.

I want to keep exactly that behaviour and drop everything else. So I replace each try/catch with Objects.requireNonNull(userName), plus a comment saying a null name throws here and the template does the encoding. It is tempting to turn the null case into a proper FAILED response instead, but that would change what callers see. The two existing catch branches also disagree about the error description, so they give no clear model to follow. Keeping the NullPointerException is the behaviour-preserving choice. It needs a java.util.Objects import. Whether URLEncoder and UnsupportedEncodingException are still used elsewhere in this class needs a look before I remove their imports.

A test should pin down two things for both methods. First, a null user name from IAMUtil.getUserDetails() still raises a NullPointerException before any request is built. Second, a user name with characters that need escaping still reaches the request correctly encoded through the template. The placeholder order stays tied to the argument order, as the comments note.